The function in DateFormatUtil that builds a DifferenceTime uses a local flag with the unclear name `beforeThet`. It marks that a past-relative "ago" text (seconds, minutes, hours, "Ayer", days or months) was produced. The name reads like a typo and does not say what the flag means, so anyone reading the time-difference logic has to trace every branch to work out its purpose. I want it renamed to something that states its meaning plainly, with no change to which texts are produced or to the values passed to DifferenceTime.

The function starts with the flag false. It is set to true in each branch of the first if/else chain that handles a positive `compareTo`: under a minute, under two minutes, under 45 minutes, under an hour and a half, under 24 hours, and under 48 hours. It is also set to true in several arms of the later `when` on `seconds`: the under-two-days "yesterday" arm, the under-30-days arm and the months `else` arm. The flag is then passed by position to the DifferenceTime constructor, between `agoString` and `agoTimeString`. The only problem is readability. `beforeThet` means nothing in English or Spanish, so its role is hidden. `beforeToday` fits its purpose of marking the result as lying in the past relative to now.

I am doing a plain rename of the local variable, not reworking the branching or folding the flag into a derived value such as a non-empty `agoString`. Those two do not line up. The first chain's `else` clears `agoString`, and the later arms reassign it independently, so deriving the flag from it could change results. A rename keeps every assignment and the positional constructor argument exactly where they are, so behaviour cannot shift. The constructor call needs no reordering because it is positional.

Other files do not change. The matching DifferenceTime property, and any callers that read it, probably carry the same odd name and should be renamed consistently. That still needs a look, along with any named-argument uses that would break. A test should pin down the flag through the returned DifferenceTime. It should be true for a past end a few seconds, minutes, hours, one day, several days or several months back, and it should keep its current value for a future end, so that the rename is shown to preserve behaviour.